In LayoutUtils, the RTL ellipsis handling stores the distance from the ellipsis start to the line's right edge in a local named `lineRight`. That name suggests the line's right coordinate, not an offset, which makes the code misleading to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

This branch runs when a line is ellipsized, its paragraph direction is -1, and the layout width is less than `getLineRight(line)`. It takes the primary horizontal position at the ellipsis start and subtracts it from `getLineRight(line)`. That gives the distance from where the ellipsis begins to the line's right edge. It then adds the width of "…" measured with `paint` to get the end value. The comment already says it is a distance, but the local is called `lineRight`. That name reads like the raw `getLineRight` value, and it sits right next to a real `getLineRight` call. I'm renaming it to `ellipsisStart` so it pairs with `ellipsisEnd`, which is built from it.

This is only a rename. The arithmetic, the condition and the alignment switch stay as they are. I still need to check the rest of the method and the switch cases: every read of the old local must move to the new name, and nothing else should still mean the old value. No behaviour changes, so no new test is needed. Any existing test of RTL ellipsis positioning should still pass unchanged.